The settings click dispatcher has fallen out of step with the view models it drives. It still refers to holiday, interactive-pager and notes types and members that the rest of the app no longer provides. It also calls an unclear focus helper on the Compose view, and its fallback branch invokes an action that no longer fits. The handler should work against the current holiday search, region filter, general search and notes sync view models. Search open and close, region selection, year selection and focus-rect lookup should then behave as before, so these screens build and respond correctly again.

Today SettingsClickHandler dispatches on an integer kind and casts the receiver to a view model. The holiday cases reach into HolidayViewModel._uiState and HolidayScreenTopBarUiState.Success, whose data carries an isSearching flag. The region filter reads viewModel.dataManager and viewModel.regions. The general search case checks InteractivePagerUiState.Success and takes data.currentDate.year. It fills the bar's displayOption from getDisplayOption(). Kind 18 returns AndroidComposeView.A(), a method whose meaning is unclear, and the default branch calls onActionClick on InteractiveViewModel. All of these point at the old revamp holiday and pager packages or at members that have since moved. The notes view model import points at app.calendar.details.CalendarNotesViewModel, while the notes tasks now work against details.NotesSyncViewModel.

I want the least disruptive fix. I'll rebind the imports with aliases so the body keeps its readable names. HolidayScreenCallbacks becomes HolidayFilterCallback, Success becomes HolidayScreenTopBarSuccess, UiData becomes SearchState, the ui4 SuccessState becomes InteractivePagerSuccess, and NotesSyncViewModel becomes CalendarNotesViewModel. For InteractiveViewModel I'll put small extension properties and a copy helper in app.calendar.ui4. They name its uiStateFlow, searchModeFlow, yearsState, loadedItems, saveFlow and selectedIndexFlow in the terms the handler already uses, and they build GeneralSearchUiData with the events filter, its visibility, the year and label, and the locale. I could rewrite every case against the raw flow names, but that would scatter meaningless names through an already dense dispatcher. Defining the mapping once keeps it in one reviewable place.

Some spots need real behavioural care, not just renames. Kind 18 should return the focus rectangle directly. If the Compose view itself is focused, I ask its focusOwner for getFocusRect(). Otherwise I take the focused child's calculateBoundingRect(). If nothing has focus the result is null, and callers probably already tolerate a nullable Rect, though that still needs a look. The holiday cases switch to uiState and the searchActive field. The update still runs only while the state is the success variant; otherwise the click is logged and nothing changes. Leaving search must still reset the top bar to SearchState(false, "") and clear searchQueryState.

For regions, the data manager comes from getDataManager() and the list from holidaysFlow.value. The list is cast unchecked to Iterable<Region>, so I'll note that the flow must really hold regions. The option labels must stay in region order so the selected index maps back to the right region. In the year case the pager's success data exposes the year via currentMainScreenActionItem. If the pager isn't in success, the fallback to the current date's year stays as it is. The copy helper takes a Locale for displayOption, so the value has to come from getLocale() now.

The default branch should call onExitSearchClick. That branch is probably the remaining interactive kind, and onActionClick no longer corresponds to it. I'll confirm which kind lands there before relying on it. Alongside this, BaseComposeActivity needs showSelectionDialog, showConfirmDialog and showToastMessage for the dialog paths, and the notes tasks must compile against NotesSyncViewModel.

Tests should pin down several things. Kind 21 sets searchActive to true only in the success state and still logs otherwise. Kind 22 yields SearchState(false, "") and an empty query. The region dialog lists one label per region in order, and choosing an index applies that region. The general search click seeds the year from the pager's success data and from today when the pager isn't in success. The bar's displayOption equals the data manager's locale. Kind 18 should return the owner's rect when the view is focused and the child's bounds otherwise.